The constructors of ActionHandler and RouteAction are moving to a plain callback parameter instead of the function object they take today. The export section's two buttons, the export action and "Doctor PDF report", need to keep calling the same callback and keep compiling.

Right now ExportSectionContent hands `function1` itself to `new ActionHandler(function1, scope, context)` and `new RouteAction(function1, 8)`. The constructor parameter types are probably changing elsewhere, so the object no longer fits. The smallest fix is a bound method reference, `function1::f`. That keeps the same target and argument order, and it avoids changing the type of `function1` across the surrounding code. The done card gets the same treatment with `onAction::invoke`. Other callers of these constructors probably need the same change, and I still have to find them.

The reference allocates a new wrapper each time it is evaluated. That is fine here because it only runs inside the cache guard, so the stored handler stays the same object until `i3` (for H) or `composer2.g(function1)` (for H2) reports a change. One real difference is that a bound reference evaluates `function1` right away, so a null would now throw on construction instead of later. I expect it is never null, but I want to confirm that. A test should check that clicking each button calls `function1.f` as before, and that the handler is not rebuilt across recompositions when `function1` is unchanged.